String resources shared across several screens still carry a "fixstats_" prefix, as if they belonged only to fixture statistics. The transfer statistics list, the team fixtures list and their tests all use them. Give these generic labels neutral names so each screen's use of them reads correctly and stays easy to maintain.

Right now the transfer adapter in Statistics_transfer_frag builds each row's detail line from the old and new team names, an arrow, and a formatted week/season string taken from R.string.fixstats_week_season. Fixtures_team_fragAdapter pulls fixstats_cup, fixstats_tab_league, fixstats_home_short, fixstats_away_short and fixstats_pen in the same way. None of these labels is specific to fixture statistics, so the prefix is misleading. I am renaming them under a generic "label_" prefix: label_week_season here, and the matching label_ names in the fixtures adapter. I am not keeping aliases or duplicating the strings. Two names for one text would drift apart over time.

The rename has to land in the strings resources, including every translated values folder. Otherwise the build breaks or the app falls back to the default language. Any layout XML that references the old names also needs a look. The format arguments stay the same: week, then season. MainMenuTest also needs its league/cup assertions switched to the new ids. A test should confirm the transfer detail still shows the week and season.